When no advertising ID can be read, getAdvertisingId returns an empty string. Callers cannot tell that apart from a real value. Worse, cancelling the calling coroutine is silently swallowed instead of stopping it. A missing ID should come back as null, and cancellation should propagate normally.

Right now getAdvertisingId wraps the withContext(Dispatchers.IO) call in a catch of Exception and returns "". That has two problems. First, the return type is already String?, and the lookup itself can probably yield a null id, so failure gets an empty string while a missing id may come through as null. Callers end up checking for both. Second, CancellationException is an Exception. If the calling coroutine is cancelled while withContext is suspended, the catch eats the cancellation and the function returns as if nothing happened, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it, then return null on any other failure. I'll update the KDoc to match. Any callers that compare against "" still need a look.

Tests should pin down two things. A thrown IOException or other failure yields null. Cancelling the caller during the lookup propagates cancellation rather than returning a value.